When the launcher screen tries to log in automatically with the saved phone and password, two things go wrong. A password containing characters such as "+" or "&" is sent mangled, so the login is refused. And when the server refuses or cannot be reached, the app shows a toast and then stays stuck on the launcher. It should open the login screen so the barber can sign in again.

Today the launcher builds the login path by formatting the stored SETTING_PHONENUMBER and SETTING_PASSWORD straight into a "/barber/login?phone=%s&password=%s" query string. A password like "new+1&go" is then read by the server as something else: "+" comes through as a space, and "&" splits off a bogus parameter. The fix is to wrap both values in Uri.encode before formatting. I'm encoding the phone too for consistency, even though it is normally digits. The push-token path is built the same unencoded way. I'll leave it alone here, but it probably deserves a look.

The second problem is in the response handling. When the server replies with a non-success result, the handler only toasts the "message" field. When onFailure fires, it only toasts the network-error text. In both cases nothing navigates, so the user sits on the splash screen. In each branch I'll start LoginActivity and call finish(), so back doesn't return to a dead launcher.

Tests should cover two cases. First, a stored password changed elsewhere: it should end on LoginActivity with the server's "手机号或密码错误" toast. Second, the server stopped: it should end on LoginActivity with "网络连接错误,请检查您的网络!". The password reset and change tests should use passwords with "+" and "&" so the encoding is exercised end to end.